The stabilization progress screen sets its title from a raw numeric resource id passed to `o(...)`. Nobody reading the code can tell which string it is, and the number breaks silently if resources are regenerated. It should point to the named "stabilizing" string resource so the title stays correct and readable.

In `StabilizationProgressFragment`, the view setup pushes a `TitleState` into the shared view model's `titleFlow`. The text comes from `o(2132017496)`, a hard-coded integer id. That value only matches the intended string for one particular build of the resource table. If the resources are rebuilt or reordered, the title could point to the wrong text or fail at runtime, and a reader can't tell what it shows. The fix is to use `R.string.stabilizing`, which needs the project's `R` class imported next to `App`. It is the same cleanup being done in the finish fragment, which moves to `R.string.success_title` and friends, and in the extract-audio fragment, which switches to named constants. Behaviour should stay the same as long as `stabilizing` is the resource the old id resolved to. I still need to confirm that against the strings file.

A test should check that the progress screen's title equals the localized "stabilizing" text once the view is set up.